The saved-passenger and saved-contact picker rows behave inconsistently. A passenger whose gender is neither "M" nor "F" is labelled female in the list but fills the form as male. Scrolling adds another doc-number input mask on every row bind. Merely showing contact rows unchecks the "personal" checkbox, even if the user never picks a contact. Recycled rows can also stay hidden. The list should match what the form receives, bind without side effects, and always show its rows.

Today onBindViewHolder labels a passenger male only when gender equals "M", so an empty or unexpected value reads female. The click handler checks the female option only for "F", so such a passenger fills in as male. The label has to follow the form's rule: female only for "F", male otherwise. Each bind also calls addTextChangedListener on the shared doc_number_view with a new EditTextMask. The view belongs to the dialog, not the holder, so listeners pile up and the mask runs several times per keystroke.

Keeping one mask per adapter is an option, but swapping it per bind is more contained. I'll store the current mask as a tag on the field keyed by R.id.doc_number_view, remove the old one if the tag holds an EditTextMask, and then tag and attach the new one. The safe cast covers the first bind, when no tag exists yet. In contact mode, personal_view is set to false inside the bind itself, so simply laying out rows wipes the user's choice. Its listener probably restores the typed contact data, so unchecking belongs at the start of the row's click handler, before the picked contact's values are written, so those values win.

Rows may be hidden somewhere else, probably by filtering. With holders being recycled, a hidden itemView could come back hidden, so I'll set it VISIBLE at the top of every bind. Tests should check the gender label for "M", "F", empty and other values against the form's radio state. Typing after repeated binds should apply the mask only once. Binding contact rows should leave personal_view alone, while clicking one should uncheck it and still show the picked contact's data.